In the browse-root handler of MusicBrowserService, the Bundle that holds the root extras is called `extras2`. It sits right next to the incoming `extras` parameter, which holds the caller's hints. With names that close, it is easy to read or edit the wrong bundle, for example checking the premium-status request flag on one and writing the entitlement result into the other. The local should get a name that says it holds the extras returned with the BrowseRoot. Nothing about what any client receives should change. This is a readability cleanup only.

Right now the handler gets a Bundle from `delegate.clientInfo.rootExtras(clientName)` and keeps it in `extras2`. Several flags go into it. The premium entitlement boolean is added only for the three search-app client names, and only when the incoming `extras` is non-null and asks for it. The auto-tabs opt-in hint is added only for the gearhead client, and only when the browse config (or FeatureConfig.DEFAULT when that config is null) has `autoTabsEnabled`. After that come search and content-style support, a browsable hint of 1 and a playable hint of 2. The bundle is then handed to `new BrowseRoot(clientName, ...)`.

The trouble is the name. The method reads from `extras` and writes to `extras2`, and inside the premium condition both show up within a few lines of each other. That makes a slip easy and a review slow. A name like `rootExtras` ties the bundle to where it comes from and where it goes. It also matches the `rootExtras(clientName)` call that produces it.

I could rename the parameter instead, but that reaches further into the method signature and the override. It is safer to touch only this local, which lives inside one block. Renaming it means changing every use in that block: the declaration, the conditional entitlement put, the conditional tab hint, the four unconditional puts and the BrowseRoot constructor argument. If one is missed, the code will not compile, so the compiler catches any gap. No other file refers to a local variable, so nothing else needs to change.

Behaviour must stay exactly the same. The same keys and values go to the same clients under the same conditions, and the empty-root logging path after this block is untouched. No new test is needed. Any existing tests on the browse root should still pass, checking that gearhead gets AUTO_TABS_OPT_IN_HINT only when auto tabs are enabled, and that the premium key appears only for the search clients when they ask for it.